The magnifier camera screen asks for camera permission through the unclear `ri.i_2` wrapper. It should go through the XXPermissions library directly, like the other camera screens, so the permission flow reads plainly and stays consistent across the app.

Right now `NewCameraMagnifygActivity.onCreate` sets the layout, finds `previewView`, and calls `i_2.request(this, listOf(Manifest.permission.CAMERA), MagnifyPermissionHandler(this))`. The `ri` names (`i_2`, `b_2`, with callbacks `b` and `a`) say nothing about what they do. `MagnifyPermissionHandler` is moving to `OnPermissionCallback`, with `onGranted` and `onDenied`, and it now calls `XXPermissions.startPermissionActivity` when permissions are permanently denied. `CardScanActivity` and `PermissionHelper` are making the same move, so this activity has to follow. Otherwise it would pass a handler that no longer implements `b_2`.

My plan is to swap the `ri.i_2` import for `com.hjq.permissions.XXPermissions` and use the builder form `XXPermissions.with(this).permission(listOf(Manifest.permission.CAMERA)).request(...)`. That matches the call in `CardScanActivity`. The camera permission list and the handler instance stay exactly as they are. A check should confirm three things: a grant still sets `permissionGranted` and reaches `startCamera`, a plain denial shows the toast, and a permanent denial opens the settings screen. Any remaining `ri` usages elsewhere probably still need a look.